A home banner parsed from the server response cannot be written out with Java serialization. Several of the objects nested inside it are not serializable. The whole banner, with its group info, activities, hot ranking and recommended brands, should serialize without error so it can be stored or handed on intact.

Writing a HomeBannerVo through an ObjectOutputStream fails as soon as it reaches a nested value that is not Serializable. That value can be the group info or its list entries, an activity, a hot-ranking entry, or a recommended brand and its brand info. RankingHotVo's own comment admits it is not Serializable even though its info value is. The top-level banner probably already declares Serializable, so the failure only appears when those nested fields are populated. A banner whose nested fields are all null would serialize fine. I will mark HomeGroupInfoVo, HomeGroupList, HomeActivityVo, RankingHotVo, RecommendBrand and RecommendBrandInfo as Serializable, and update RankingHotVo's comment to match.

I prefer this to switching to Parcelable or marking fields transient. RankingHotItemVo already uses Serializable, and dropping fields would lose data. The nested lists, including brand_recommend as a list of lists, probably come back from the converter as ArrayList, which serializes. The test should parse a realistic JSON with every nested type present, brand_info included, and then write the result to a stream.